The click-callback type used by the data-binding shelf classes has an unclear, hard-to-read name: `Main$INPUT_TEXTBOX_TYPE$1`, with a nested interface `ACTIVITY_TYPE` and a callback method `$values`. Because of this, every binding's click wiring is hard to follow. The listener, its callback interface and the callback method should carry descriptive names, and click behaviour should not change.

Today each binding class, `LegalLinkShelf` among them, implements `Main$INPUT_TEXTBOX_TYPE$1.ACTIVITY_TYPE`. In its constructor it builds a `Main$INPUT_TEXTBOX_TYPE$1(this, 1)` as its click callback and overrides `$values(int)` to forward the click to the handler. In `LegalLinkShelf`, that method reads the handler and item and checks that the item is non-null. Nothing in these names tells the reader that this is a click listener that dispatches to a selector callback. I also can't search for `$values`, because fields in the same classes use that name too; `LegalLinkShelf` has `this.$values` as its handler field.

I'll rename the listener to `InputTextboxClickListener`, its nested interface to `Selector`, and the method to `select`. I'm doing a pure rename, not reshaping the callback, so the constructor arguments `(this, 1)` and the method bodies stay exactly as they are. Every implementer has to move together, in both Java and Kotlin: the legal button and checkbox shelves, the health-check bindings, `setMemory`, `mergeFaqCardShelf`, and probably others. Otherwise the override no longer matches the interface. The listener class itself also needs a look, so that it calls `select`. The tests should still compile, and a click should still reach the handler only when the guarded data is present.